In TimeStretcher's period search, two local variables holding the clamped search bounds are misspelled as "clamded". The typo makes the code harder to read and search. The names should be spelled correctly, and the time-stretching behaviour must stay exactly the same.

After the coarse search, the refinement step scales bestPeriod by skipCount. It then builds a window of skipCount shifted left by two on each side and clamps the window into minPeriod and maxPeriod. The clamped values sit in clamdedMinBound and clamdedMaxBound. Both are passed to findBestMatch, once on the raw buffer for mono and once on the downsampled buffer for multi-channel audio. The spelling is simply wrong. I am renaming both to clampedMinBound and clampedMaxBound at the declaration and at every use in the two findBestMatch calls.

These are method locals, so no callers or other classes need updating. The clamping ternaries and the arguments keep their order, so bestPeriod comes out the same. The only thing to check is that no stale use of the old name is left in this method, or compilation will fail. No new test is needed beyond making sure existing stretching output is unchanged.